The serialized 1X1 tile file is opened while the map tables load, and it is never closed, so the file handle leaks. Separately, looking up a name that has no short code throws a NullPointerException instead of returning a usable value. Both should be handled cleanly.

The static setup code builds an ObjectInputStream around an anonymous FileInputStream on the serialized All1X1 file. It reads the Hashtable and then never closes the stream, and any exception is only printed. I want to keep a reference to the FileInputStream in a local declared before the try. I assign it inline where the ObjectInputStream is constructed, and close it in a finally block guarded by a null check, swallowing any close exception. That way the handle is released whether or not the file exists or readObject fails. Closing the underlying stream is enough; I don't need to restructure the ObjectInputStream handling.

mapToShort casts the result of hashNameToShort.get and unboxes it directly, so an unknown name triggers a NullPointerException. I'll return 0 when the lookup is null. Whether 0 collides with a real mapped code still needs a look. A test should call mapToShort with an unmapped name and expect 0, and check that a known name still maps correctly.